Several screens still carry redundant casts: results of findViewById are cast to View, and elements from already-typed price lists are cast to Price. This happens in the guest order append-bill dialog, the service-apply webview, and the supermarket adapters and dialog. The casts add noise and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour.

In GuestOrderActivity's append-bill dialog setup, appendBillExtraFeeLayout is assigned through an explicit (View) cast on the result of mAppendBillDialog.findViewById. The cast does nothing, because findViewById already returns a View or something assignable to it. In the list adapter, appendBillItems.get(position) is cast to Price. appendBillItems is probably already declared as a list of Price, so the compiler infers the type and the cast only hides intent. The same patterns appear in the other files. In ServiceApplyWebviewActivity, noNetworkView is cast to View. In ShowSupermarketGoodsInfoDialog and SupermarketHotAdapter, the results of service.getPrices().get(position) are cast to Price, which suggests getPrices() returns a generic list of Price.

I am only dropping casts that are provably redundant. I am leaving the TextView and ImageView casts alone, because those still narrow the type when the field type differs from what findViewById returns. Before I remove each Price cast, I need to confirm that the declared element type really is Price, since a raw List would make the cast necessary. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick look that the append-bill list still renders names and prices.